EnrollDto and its sibling DTOs in coffee.dib.core.network do not build against the real libraries. They import kotlinx.serialization and the Kotlin runtime through short, unclear package and member names such as A3, E3, G3, i3, Intrinsics.f, composite.v and output.z. They also import ComposerUtils and HashCombiner from packages where those helpers no longer live. I want these classes to use the actual kotlinx.serialization and Kotlin APIs and the current helper locations, with their behaviour unchanged: same field indices, same defaults, same toString output. Then the network layer compiles and can be read and maintained.

Today EnrollDto's generated `$serializer` describes five optional elements, all defaulting to "" or 0. Its deserialize loop reads indices from `composite.v(serialDescriptor)` until it gets -1 and sets a bit per element seen. Anything outside 0..4 throws UnknownFieldException. serialize writes each element only when `output.z(serialDescriptor)` is true or the value differs from its default. None of these names is the real library API. The imports point at packages like A3, D3, E3, G3, V2 and i3. The helpers come from `helpers.ComposerUtils` and `hashing.HashCombiner`, which are not where those classes live now. The class cannot compile against actual kotlinx.serialization, and anyone reading it has to guess what `U_2.b` or `Intrinsics.f` means.

I'll map each one to its real counterpart. The annotation becomes `kotlinx.serialization.Serializable`. UnknownFieldException, KSerializer and the rest go to their kotlinx.serialization packages. CompositeDecoder and CompositeEncoder go to `kotlinx.serialization.encoding`. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to `kotlinx.serialization.internal`. `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `composite.v` becomes `decodeElementIndex`. The helper imports move to `app.common.ComposerUtils` and `app.hashing.HashCombiner`. In toString, `appendClosing` becomes `appendTail`, which SupportDto's toString uses for the same closing step too. The `@c_2` marker on `$serializer` becomes `@kotlin.Deprecated(message = "Generated serializer")`, which marks the class as not meant for direct use.

One mapping is more than a rename. `output.z(serialDescriptor)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. The index is what lets the encoder decide per element. So each of the five checks has to pass its own index, 0 through 4, matching the index given to the encode call right below it and the descriptor's element order. Reusing a single index, or dropping it, would either fail to compile or make the wrong element's policy apply. The short-circuit stays as it is: an element is written when the encoder asks for defaults or when the value differs from "" or 0. Decoding an omitted element restores that same default, so a round trip still yields an equal object.

I am not rewriting the decode loop or the bitmask logic. The repeated-element behaviour, where a later value overwrites an earlier one and its bit stays set, is untouched. So is the UnknownFieldException path for unexpected indices. The only change there is the method name on CompositeDecoder. The `reading` flag and the -1 termination keep their current shape.

The same treatment has to reach the other DTOs in the package. SupportDto still uses `Intrinsics.a`, `HashCombiner.a`, `ComposerUtils.l` and `m` for adding descriptor elements. EnrolmentDetailDto still uses `v_2.i` for its empty-map default and `composite.k`. RegisterDto still uses `U_2.h` for its missing-field exception. Those map to `areEqual`, `combine`, `appendTail`, `addElement`, `MapsKt.emptyMap`, `decodeSerializableElement` and `PluginExceptionsKt.throwMissingFieldException`. I still need to check the remaining files in the package for leftover short names, and confirm that nothing else imports the old helper packages.

A test should pin down five things for EnrollDto:
- an empty JSON object decodes to all defaults;
- an instance with all defaults encodes to an empty object by default, and to all five keys when the format encodes defaults;
- a populated instance round-trips to an equal object;
- an unexpected key is rejected when the format is strict;
- toString still ends with the state value followed by ")".